The networking helper and the error-code holder that every screen uses have names that say little about what they do. The all-caps error class, a "load" call, a "getHtml" getter that also returns JSON, and a "setFix" switch all make the fetch code on the login captcha dialog and elsewhere hard to read. Please give these classes, their package and their methods clear, conventional names throughout the app, along with the other helpers that share the problem. Behaviour must not change: same requests, headers, exit codes and error toasts.

The captcha dialog's background task builds a helper from the `Network` package and gives it a list of extra headers. It loads the login page and passes any non-zero exit code straight to onPostExecute. It returns 16 when the page is the "Redirecting to" stub. Otherwise it cuts the hidden `_token` value and the query string after `/captcha/flat?` out of `getHtml()`. It then opens its own connection for the image and records the host in the static `EXITCODE.host`. On failure, onPostExecute shows a toast from `EXITCODE.getErrorMessage` and dismisses the dialog. All of that logic is fine. The trouble is only in the names.

`NetworkUtils` reads like a bag of static helpers, but it is a stateful object holding one response. `load` and `flush` don't say that one fetches and the other fires a request. `getHtml` is misleading because the calendar fragment feeds the same getter to a JSON parser. `setFix` gives no hint of what it turns on. `EXITCODE` breaks class naming conventions. A capitalised package name is also unusual in Java. The same vagueness shows up in a few neighbours: `GetData.GetComments`, `ResizeAnimation.setParams`, and `Utils.with(...).relogin`.

I'll rename across the whole code base in one pass and add no deprecated aliases next to the new names. Every caller lives in this app, so there is no outside API to keep working. Aliases would only leave two names for one thing and invite drift. Wrapping the old class in a new facade would add a layer without removing the confusing one. In this file I'll keep the local variable name `networkUtils` to hold the churn down, since only its type and the calls on it need to change.

Nothing the code does may change. The exit-code values, including 16 for the redirect case, must stay exactly as they are. The header list must be sent the same way. The token and captcha-URL extraction has to read the same response body with the same delimiters. `host` stays a static field on the error class, because code elsewhere probably reads it when building messages, and I need to confirm that it moves with the class. Moving the package from a capitalised name to a lowercase one may need a two-step move on case-insensitive filesystems, so git actually records the directory change.

Every file that imports the old classes needs its imports and call sites updated. That covers the lists, comments and calendar fragments, plus other screens I still have to go through. Comments that mention the old error class by name, such as the one on the calendar task, should be reworded so they don't point at something that no longer exists. Any `proguard` rules or reflection-based references to the old package would probably need the same update, and I should check for them.

The build compiling cleanly is the main check. On top of that, a test of the captcha task's fetch-and-parse path should confirm a few things. A non-zero fetch code comes back unchanged. A redirect page gives 16. A normal login page gives the expected token and captcha query. An error toast for a given code still shows the same message text as before.